Several app classes take their view and resource ids from third-party library R classes, such as butterknife.R, com.shuyu.gsyvideoplayer.lib.R and com.facebook.stetho.R, instead of the app's own com.evmerel.android.app.R. SpinnerTextAdapter is one of them. This coupling is fragile. Ids like text, title and back should come from the app's own R.

SpinnerTextAdapter currently imports butterknife.R. Its doc comment says both layouts must contain a TextView with the id text from that class. The layouts the adapter inflates belong to the app, so tying the id lookup to a library's R class makes the adapter depend on that library exporting an id named text. It also makes the contract confusing to anyone adding a layout. The same pattern shows up across the view bindings and in FileDisplayActivity, where title and back are resolved through butterknife.R or the gsyvideoplayer R. I am switching all of them to com.evmerel.android.app.R.

The fix is to change the import and the wording of the comment so the stated contract names the app's R. The adapter's behaviour is not meant to change. The point is that the id value comes from the app's own resource set.

Any remaining butterknife.R or other library R references in files I haven't touched still need a look. A test should inflate both spinner layouts through the adapter and confirm the text view is found and populated.